The parameter classes in app.cache reach their null checks and equality helpers through a class named Intrinsics in an unclear runtime package, with single-letter methods f and a. Other classes use differently named copies of the same helpers. They should all use the standard Kotlin runtime helpers under their real names, so the code is readable and there is one source for these checks.

Right now PutValueUseCaseParams imports runtime.Intrinsics. Its constructor calls Intrinsics.f on bucketId and key. Its equals compares bucketId, key, name and value with Intrinsics.a, then compares isSensitive directly. From how they are used, f is probably a not-null parameter check that takes the parameter name, and a is a null-tolerant equality. The names don't say so, though. Several other classes do the same job through Rb.Intrinsics or Rb.m_2. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those are the usual Kotlin runtime equivalents, and they should keep behavior the same. Keeping the local shims and only renaming their methods would still leave several copies, so I won't do that.

The nullable fields name and value must still compare correctly when one or both are null, and areEqual handles that. Intrinsics should still be the only import to change here. DefaultConstructorMarker already comes from kotlin.jvm.internal. The same swap applies to GetValueUseCaseParams and the other classes still on Rb.Intrinsics or Rb.m_2. Once nothing references the old helper classes, I should check whether they can go. A test should check that a null bucketId or key is rejected, and that equality holds when name or value is null on one side, on both sides, or neither.